The test for job 62, the video pager, only checks that two related items can be reached by scrolling the page. It does not check that each related list sits under its own heading, in the order stories, galleries, videos, or that the headings read "Related Stories", "Related Galleries" and "Related Videos". It also never touches a related video to confirm that it opens in a pager of its own showing that video. Please extend the test to cover these. Without it, a broken layout order or a dead related-video tap would go unnoticed.

Today videoPagerShowsVideo starts the video pager on 2001.xml and waits for "Flood waters recede in the valley". It then checks that "City council approves new tram line" and "Marathon day" can each be scrolled fully into view inside R.id.scroll. That proves those rows are reachable. It proves nothing about grouping: a related video could sit under the gallery heading, or the headings could be misspelled, and the test would still pass. Nothing exercises a tap on a related video either.

First I add "Night launch lights up the coast" to the scroll loop so the related video is also proven reachable. I get the page by taking the parent of the story title view. On it, ElectionJobsTest.assertReadsDown checks the vertical order of the three header and list pairs: header_related_stories and rv_related_stories, then header_related_gallaries and rv_related_gallaries, then header_related_videos and rv_related_videos. The "gallaries" spelling is how the ids already exist, so I use them as they are. I read the three header TextViews and compare their texts with the expected English strings. That pins both the wording and the order. Reusing assertReadsDown keeps the order check consistent with the election tests, so I don't compare coordinates by hand.

For the tap, I find the row with ContentJobsTest.rowOf and touch it with FeedJobsTest.touch. AppStart.waitFor with an always-false condition gives the UI about 300 time to settle. Then I take the next started activity from the shadow. I assert that its articlesURL extra holds only the 2002.xml video feed URL. That rules out the whole list being passed along, or the wrong index being used. Finally I start that intent and wait for its story, which shows the related video really opens. The test needs List, ArrayList, Arrays and Intent imported, which probably already happens elsewhere in the file and still needs a look.